WeatherCoverView exposes initAnimators, onDraw and onLayout as public methods. These are internal lifecycle and setup hooks and should not be part of its public surface. They should be narrowed so only the view itself, its subclasses, and the framework call them.

In WeatherCoverView, onDraw and onLayout override android.view.View methods that are protected in the framework, but here they are widened to public. That lets any caller draw the cover drawable onto an arbitrary canvas, or run the setBounds call outside the normal layout pass. initAnimators builds the animators list and derives sizes from the display metrics; it is setup logic that the class or its subclasses should trigger, not outside code. I'm restoring protected on all three. An override may keep or widen the parent's access, so protected matches View exactly and still lets subclasses of this abstract class override them.

The risk is callers outside the class hierarchy. Anything in another package that calls these directly will stop compiling, so I need to search the project for such calls and for subclass overrides declared public. Subclasses can keep public, since that only widens access, but narrowing them too keeps things consistent. A plain compile check is the main test. Drawing and layout behaviour should not change.